Activities across the app exchange results using bare numeric request and result codes such as 1010/1011 and 1002/1003. The same numbers are reused for unrelated screens, and the pairing lives only in comments. Each caller should use codes owned by the screen it launches, so the launch and its handler cannot drift apart.

Right now the order detail screen starts the acceptance-materials screen from onLookConstructionListener with the literal 1010. onActivityResult refreshes the order through orderWorkDetailRequest only when requestCode is 1010 and resultCode is 1011. The match depends on the other screen setting 1011, which is unchecked. The comment repeats the numbers, so it goes stale if either side changes. Elsewhere the same literals mean different things: 1000/1001 is used for agreement confirmation, and 1002/1003 for message detail and the invoice editor.

I'll refer to UserServiceOrderAcceptanceMaterialsActivity.REQUEST_CODE_SETTING and RESULT_CODE_SETTING at both the launch and the check. That activity probably needs to define these and pass the result constant to setResult; I still need to check how it sets its result today. I'm choosing constants on the launched screen rather than a shared table in this class, because the result code belongs to that screen. I'll reword the comment so it carries no numbers. The refresh logic and its null guard stay the same. A test should confirm that returning the activity's result code triggers a refresh and that any other code does not.